In the offline download list adapter, `convert` stores the formatted creation date in a local variable called `changeYue`. That name just repeats the utility method and says nothing about the value. It should have a plain descriptive name so the binding reads clearly, with no change in behaviour.

In `convert`, the code takes `item.getCreateTime().getTime()`, divides it by 1000 to turn milliseconds into seconds, and passes the result as a string to `YiDateUtil.changeYue`. It stores the returned string in a local also named `changeYue`, then binds it to `R.id.time`. Giving the local the same name as the helper method is confusing, because it reads like a call rather than a value. I'm renaming it to `time`, which matches the view id it fills. I'm leaving the helper's name alone, since renaming it would touch every caller of `YiDateUtil`, which is out of scope here.

This is a local rename, so behaviour stays the same: the seconds conversion, the title binding and the `ready_study` click registration are unchanged. No test is needed beyond confirming the item still shows the same date text. Other adapters are getting similar tidy-ups of parameter and local names, so this keeps the style consistent.